The task center presenter no longer lines up with the rest of the app. It imports ToastUtils from a package that differs from where the other presenters are moving it, and its Rx chains name their schedulers through unclear package paths (i.a.e1.b and i.a.s0.d.a) rather than RxJava's own scheduler classes. The presenter should use the single shared ToastUtils location and refer to the RxJava and RxAndroid scheduler classes directly. This keeps task center, sign-in, reward claiming, task status and box gift loading building and behaving as before.

TaskCenterPresenter imports ToastUtils from com.landavo.base.util.toast. Five methods build almost the same request chain: loadTaskCenter, loadSignInList, claimTaskReward, checkTaskStatus and loadBoxGift. Each one binds to view.getLifecycleProvider() through s0, then calls J5 with i.a.e1.b.d() and b4 with i.a.s0.d.a.c(), then subscribes with a ResultObserver. The scheduler references go through packages whose meaning is unclear, and nothing in the file ties them to RxJava. The surrounding presenters import ToastUtils from at least four different packages: util.toast, common.utils, common.util and common.toast. That is the drift I want to end.

I'm settling every presenter on com.landavo.base.utils.toast.ToastUtils. In this file that is a single import change. For the schedulers I'll write the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline at each call site. New imports would also work, but inlining keeps every edit local to the line it fixes and matches what I'm doing in the sibling presenters.

Several of those sibling presenters (upload, order, report, post detail) go further. There I rewrite the whole chain to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In this file, and in the verification code, Alipay binding and reset password presenters, I'm only swapping the scheduler owners and keeping s0/J5/b4/c and the d()/c() accessors. I still need to confirm that Schedulers.d() and AndroidSchedulers.c() and those chain methods resolve against the RxJava build on the classpath. If they don't, this file has to take the fuller compose/subscribeOn/observeOn/subscribe form with io() and mainThread(), like the others. I'm not sure yet which form is right, so that check comes before I call this done.

Other places to check: every ToastUtils call here has to match a method on the class at its new location. Elsewhere I see both show and showText in use, so the method names may not be the same everywhere. The lifecycle binding and each ResultObserver's onResult handling should stay as they are. At minimum, a test should make sure the module compiles. A scheduling test per method should pin down that the request is subscribed off the main thread and that onResult reaches the view on the main thread, with the subscription still tied to the view's lifecycle.